BallotViewContainer is noisy and hard to read. Every overridden method carries a trailing comment that repeats the interface's fully qualified name. showVoteResult takes parameters named z and i, so callers and readers cannot tell what the boolean and the int mean. showBallotStart copies the container and an unused companion reference into locals that add nothing. I want the class tidied so its intent is obvious: drop the redundant annotation comments, give showVoteResult meaningful parameter names, and remove the pointless locals. Behaviour must stay exactly the same, because the ballot flow during live lectures depends on it.

The class is a thin delegating wrapper around a single child BallotView. Most methods check this.child for null and forward the call. showBallotStart is one exception. It asks the current child to show its dialog, clears the container, asserts that the type is not UNKNOWN, and inflates either the single-select or the multiple-select layout unattached. It then adds the view, wraps it in a BallotViewHolder, starts it, and stores it as the new child. The logic works. The readability problems are all on the surface.

The `// com.vallenix.tutor.live.module.ballot.BallotView` comments after each @Override just restate what the `implements BallotView` clause already says, so I drop them. In showVoteResult, the names z and i hide what the values are. They are passed straight through to the child. I read the boolean as whether to give a reward and the int as how long that reward lasts, so shouldReward and rewardDuration fit. This is probably worth confirming against the BallotView interface and its other implementations so the naming stays consistent. Renaming parameters in Java does not touch callers, because they bind by position.

In showBallotStart, the local `LectureBallotViewWrapper.Companion companion` is assigned and never read. The local `viewGroup` is just an alias for this.container. I could keep the alias and rename it, but the method already uses this.container directly for removeAllViews and addView. Using the field everywhere is the more consistent choice. The inflate call then takes this.container both for the context and as the root, with attachToRoot still false. That keeps the existing behaviour: layout params come from the container, and the view is added only once through addView. The ordering matters and I leave it as it is. The previous child's dialog is shown before removeAllViews, and the UNKNOWN assertion runs before the layout is chosen. I also keep the explanatory comments in that method.

Dropping the Companion reference raises one question: does reading that field have any side effect, such as class initialization, that something depends on? The project still uses LectureBallotViewWrapper as a type in this method, so the import stays. A static-field read used only to trigger initialization would be unusual here, but it deserves a quick look.

The change is meant to be behaviour-neutral, so tests should pin the existing behaviour. Calling showBallotStart with a single-select type inflates the single layout, and a multiple-select type inflates the multiple layout. The container ends up with exactly one child view. The prior child's showBallotDialog is invoked before replacement. showVoteResult forwards the vote, the boolean and the int unchanged to the child, and it does nothing when there is no child.